The Mass readings test only passes because it forces an unusually tall screen size through a Robolectric qualifier. It should run at the default screen size like the other route tests, and still check that tapping the Gospel tab shows the Gospel passage. Today, without the tall screen, the tab row falls below the visible area and the plain tap fails. That makes the test depend on an arbitrary device size rather than on the behaviour it checks.

MassReadingTest carries @Config(qualifiers = "w411dp-h891dp") so that the reading tabs fit on screen, and then calls performClick on the node whose text is R.string.Gospel. performClick injects a real touch at the node's position. At the default Robolectric screen size the tab row sits past the bottom edge, so that touch probably never reaches the tab. That is why the class pins a tall size. I want to drop the qualifier and its Config import and still select the Gospel tab.

I could scroll the tab into view first with performScrollTo. That only works if some ancestor exposes a scroll action, and I'm not sure the readings layout has a scrollable container around the tab row. Invoking the tab's own click action through performSemanticsAction(SemanticsActions.OnClick) doesn't depend on where the tab is drawn, and it still exercises the same onClick handler that selects the tab. What I give up is any check that a user can physically reach the tab. That is acceptable here, because the test is about the content behind each tab, and I'll note the reason in a comment next to the call. The existing assertions stay unchanged. Before the tap they pin this year in the date, the day's Psalm or first reading depending on whether the year is odd or even, and its verse text. After a settleUntil they pin the Gospel passage text. The settle is still needed because the tab switch updates the content asynchronously.